The Epoxy models under app.ui.models each take help-icon and tooltip parameters through their own custom types. Some use a project Pair or IconLayoutParams, others a SwitchTabListener or ActionCallback, and these are imported from packages that differ from file to file. Callers cannot pass standard types. The wanted outcome is for RealtimeSalesBindingModel and its sibling models to accept kotlin.Pair for layout params and View.OnClickListener for help clicks. That way the models are consistent and do not depend on scattered in-house wrappers.

Right now RealtimeSalesBindingModel stores helpIconLayoutParams as an app.common.Pair and helpListener as an app.listener.SwitchTabListener. Its builder interface, though, imports SwitchTabListener from app.ui.tab. The sibling models reference listener.SwitchTabListener, app.status.SwitchTabListener, util.Pair and app.util.Pair. That spread of duplicate types is the real problem. Rather than pick one of the in-house versions and fix every import to match, I'll switch to kotlin.Pair and View.OnClickListener. They are standard, every caller already has them, and the layout bindings can consume them directly. I fully qualify kotlin.Pair instead of importing it, so it can't be confused with any local Pair still on the classpath. View gets imported from android.view.

The override signatures in this class have to match RealtimeSalesBindingModelBuilder exactly, so the builder changes at the same time, and so do the other models and probably their builders. Call sites that pass SwitchTabListener lambdas will need a look, along with the data-binding XML variable types. Equality and hashCode still use the field values, so a test should confirm that two models holding equal kotlin.Pair values compare equal and do not trigger a rebind. It should also confirm that the click listener set through setHelpListener reaches the binding.